In the group chat moderation test, the check that a banned user sees the "banned from group" tip as the input hint throws a NullPointerException if the hint is missing. The test should instead fail with a clear assertion mismatch, so a regression is easy to diagnose.

The test signs in as ben, opens the group, and waits until the banned state has blocked input. It then compares the `chat_banned_from_group_tip` string with `etInput.hint.toString()`. `EditText.getHint()` is nullable, so if the ban path fails to set the hint, the call blows up with a NullPointerException and the failure reads like a test crash rather than a wrong value. I want a safe call on the hint. A null hint then reaches `assertEquals` as null and gives a readable expected-versus-actual message.

I prefer this to a not-null assertion, which would still throw with less context, and to defaulting to an empty string, which would hide the difference between a missing hint and an empty one. The expected value and the rest of the test stay the same: typing "still here", tapping send, and waiting for the not-delivered toast. The assertion should still require the exact tip text.